The shared Volley request queue on ChatApplication is exposed under the name appServices, which reads like a general service holder. Anyone adding network or image-loading code has to learn what it really is. It should have a name that plainly says it is the request queue.

In WebApiClient this static field is used purely as a Volley RequestQueue. sendSync adds an ApiRequest with a RequestFuture and blocks on future.get. The asynchronous path tags each request with the client and adds it. release calls cancelAll(this), then clears the handler and hides progress. Elsewhere it is passed to ImageLoader constructors, and BackgroundTest reads getSequenceNumber from it. Nothing treats it as anything other than a queue, so the name is the only problem.

I could add an accessor or wrap the queue, but that changes call shapes across the app for no gain. A straight rename of the static field keeps every call identical, including tagging and cancellation. Every reference has to move together: WebApiClient, the adapters, the fragments, ImageActivityView, AdManager and BackgroundTest. Other references probably exist and still need a look. The build catches any I miss. BackgroundTest should still show that uploadImpressions advances the sequence number by exactly one.